The face-value tricks screen (the AdEventObserver fragment) no longer builds. The shared pieces it relies on have moved to other packages and been renamed: the immersive status bar helper, the layout and view-id resource holders, the analytics tracker, the reward ad loader, and the back-press/system-dialog callback. This fragment still refers to the old locations and method names. It should compile again against the current APIs and keep behaving the same way: same layout, same status bar handling, same page-view event, same reward preloading, and the same presenter action when the dismiss callback fires.

Right now the fragment imports ImmersiveBar from app.common.widget, and BitmapResult, ByteStringDecoder and EventTracker from app.main.core.feature packages. In onLazyLoad it calls super.setContentLayout with the tricks layout. On a transform click it calls RewardAdLoader.load with the reward key. At view setup it passes the whole view array to ImmersiveBar.applyStatusBar and records the page with EventTracker.trackEvent. It also overrides onAction to forward to presenter.handleAction. These symbols have moved or been renamed in the shared modules, so the class has to follow them.

The imports are mechanical. ImmersiveBar now lives in app.statusbar.core. BitmapResult and ByteStringDecoder sit next to the other tricks classes under com.filter.camera.lite.tricks. EventTracker is in app.display.hdr.device.analytics. The layout base now exposes setContentView rather than setContentLayout, and I call it on this so that any override is honoured. RewardAdLoader's entry point is preloadAd. That name matches what the click handler actually does: it warms the ad before the image picker opens and does not show it. I'm keeping the call at the same point in the flow, just ahead of callback.onPickImage.

The new ImmersiveBar.apply takes a single view, not a varargs array. I pass viewArr[0] and don't restructure the lookup. It can still be null when getView() is null, so I need to check that apply tolerates a null view the way the old helper probably did. The tracker method is now trackPageView. It takes the same long argument list and the same 2046 default mask as trackEvent did, so the "fun_list_page" event keeps its shape. Anything downstream that filters on event type may still need a look. The interface method the fragment implements is now onCloseSystemDialogs. Its body stays the same, calling presenter.handleAction(null) when the presenter exists. I should confirm that the listener interface really dispatches this in the same situations the old onAction covered, because otherwise the presenter action would silently stop firing.

Other fragments that use the old names will need the same update. For tests, a fragment test should check that the layout inflates and the status bar view is found. It should check that tapping the transform button preloads the reward key for the current extraType and then calls onPickImage. It should check that "fun_list_page" is tracked once per lazy load. And it should check that the system-dialog callback reaches the presenter.